The guarded-flag event, which the discovery fragment posts when its third tab is selected and also listens for, lives as a nested class inside the grab-bag `GashEvents` holder. That makes it awkward to find and to reuse from order-related code. It should be its own standalone event type in the order model area, and the discovery screen should keep posting and receiving it exactly as today.

Right now `FragmentDiscovery.notifyPageSelected` builds a `GashEvents.GuardedFlag(false)` when the position is 2, calls `setEnabled(true)`, and posts it on the default EventBus. The `@Subscribe onEvent` handler receives the same nested type and, when the fragment is not detached, hands the indicator update to the UI thread. The event has nothing to do with the rest of `GashEvents`. It belongs with the order model, so I'm moving it to a top-level class in `cn.elvetro.manga.md.model.order`.

In this fragment I only swap the import and the three type references. Construction, the enabled setter and posting all stay as they are. I'm not leaving a deprecated alias inside `GashEvents`. EventBus matches subscribers to events by exact class, so if any poster still used the old nested type while a subscriber used the new one, delivery would silently stop. That means every other poster and subscriber of the old type has to move in the same change, and I'd grep the project for `GashEvents.GuardedFlag` to find them. A useful test posts the new type and checks that this fragment's handler fires and that selecting page 2 emits an enabled flag.